Download and upload status checks across the app compare `progress.status` against bare integers such as 2, 3 and 5. Readers have to guess which state each number means, and the comments repeat the numbers. The checks and comments should say which named state they mean.

In this activity, the loop over tasks counts those whose `progress.status == 2` into `progressCount`. When any matching task counts, the course gets `setCourseDownState(2)`, otherwise 1. Nothing says the 2 means "loading". The same literals appear in the other caching activities, in `LogDownloadListener` and in the upload and download adapters, where a switch branches on 0 to 5. OkGo's `Progress` class already carries the named states, so I import `com.lzy.okgo.model.Progress` and compare against `Progress.LOADING`. I rely on the adapters' own Chinese labels to map 2 to loading. A local enum would only duplicate the library and could drift from it.

The course-level `setCourseDownState(2)` and `(1)` values are the app's own values, not OkGo's, so I leave them as numbers. Only the task-status comparison and its comment change. Behaviour should stay identical. A test should check that a course with a loading task still gets state 2, and that one with no tasks gets 1.